The touch-handling code in the editor overlays and layer renderers is very hard to read. The shared touch class and its nested diff type go by unclear names, and so do their members: single letters such as K, M and O, and methods like b(), j(), z(), w(), u() and f(). As a result, FocusOverlay's drag logic can't be understood without looking up what each letter means. I want the touch type and its members to have descriptive names everywhere they are used, with no change in how focus, text or sticker gestures behave.

In FocusOverlay.onTouch, the overlay reads the low byte of the motion event's action from touch.K. It takes the root touch from touch.O and branches on touch.M. In that branch it reloads currentFocusRect from the focus settings, and when touch.b() is 1 it hit-tests rootTouch.j() against the rect. In the other branch it pins the root touch to the rect centre with z(), builds a diff with w(), and applies diff.L, diff.M, diff.N, diff.O, diff.P and diff.Q through T to draggedFocusRect, depending on the active handle. At the end it calls f() on the diff and on the root touch. The comments already have to explain what each letter means, so the names are the real problem. Nothing about the logic is wrong.

The letters also collide in ways that mislead. On the touch, M is the gesture-start flag, but on the diff, M is the angle change. O is the root touch on one type and the y translation on the other. K is the raw event on the touch and a distance on the diff. I rename the class to TouchPointer and the nested type to TouchPointer.TransformDiff. On the touch, K becomes event, O becomes root and M becomes pendingRecycle. The methods follow: b() becomes pointerCount(), j() becomes getMappedPosition(), z() becomes setLocalPoint(), w() becomes createDiff() and u() becomes isActionUp(). On the diff, L becomes distanceDiff, M becomes angleDiff, N and O become xDiff and yDiff, P becomes scale, and Q through T become currentX, currentY, startX and startY. K becomes distance. The release method becomes recycle2, probably to avoid clashing with an existing recycle; I need to check that.

The code itself suggests a lighter option: keep the letters and add comments or small accessor wrappers at each call site. I'm not doing that. The comments in FocusOverlay already do this job and still leave the reader decoding letters. Wrappers would add a second name for every member without removing the confusing first one. Renaming at the source fixes every caller at once.

Because this is a rename, the main risk is mapping a letter to the wrong member, especially where letters repeat across the two types. In the MIRRORED branch, the array must keep its order of current x, current y, start x, start y. The code then reads rotArray[3] as the start y to decide whether the touch is above the centre. In the whole-area drag, the scale must still multiply both w() and b(), and angleDiff must still add to v(). The radial-edge condition compares activeHandle with 2 and 3, and it must still group as the comment says: a radial edge hit, or any handle hit. The pooled diff must still be released inside the move branch, and the root touch must still be released afterwards.

Every other user of the touch type needs the same renames, including ObviLixRenderer.onUpdate, TextRenderer.onTransformUpdate and the handlesClick overrides. Their Javadoc and inline comments that mention touch.M or touches.O also need updating. Some neighbouring files appear to pick up other renames at the same time, such as on MultiRect and on the preview rect's aspect getter. Those need a look so that the whole project compiles together.

A test should pin down that behaviour is unchanged. For a recorded single-pointer drag on each handle in the LINEAR, RADIAL and MIRRORED modes, the values written through settings.i0 should match before and after the rename. A two-finger pinch and rotate on the whole area should give the same translation, rotation and scale. The text and sticker gesture paths should produce the same poses at gesture start, on move and on action up.